The web view screen still reads the login token through the old user-data accessor and its `USER_TOCKEN` key. Elsewhere the app is moving to a single, consistently named way of reading the stored token. This screen should read the token the same way, so the share gate and the token appended to page URLs stay consistent with the rest of the app.

The web view activity reads the stored token in two spots. The right-hand button's click handler treats a non-empty token as logged in before it goes on to sharing. `loadUrlWithToken` appends `token=` to the URL with `&` or `?`, depending on whether the URL already has a query string, unless the URL already contains `token=`. Both spots call `SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN)`. Other screens, such as the shop, coupon and payment dialogs, are switching to `getString(SpUtil.keyUserToken)`, and one of them is dropping a separate `PrefsUtils` helper. If this file keeps the old call, it ties `SpUtil` to an accessor and key name that are going away.

I'm doing a straight swap at every call site rather than keeping a compatibility alias. An alias would leave two names for the same value. Behaviour should stay the same only if `keyUserToken` maps to the same stored entry as the old key, and I still need to check that in `SpUtil`. The `s.length` and string interpolation rely on `getString` returning a non-null String. A check should confirm that logged-in and logged-out users get the same share gating and token suffix as before.